The injector helpers that set a screen's analytics field are named injectNavigator and take a parameter called navigator, so the name hides which field is written. Readers of ShippingAddressFragment's injector and the other screens' injectors should see the analytics field named plainly, with no "despite its name" comments needed.

In the shipping address injector, injectMembers calls injectNavigator(instance, instance.analytics), and that static helper takes an AnalyticsTracker named navigator and assigns it to instance.analytics. No navigator is involved at all, so the name misleads anyone who reads it or calls the public static setter directly. I am renaming the helper to injectAnalytics and its parameter to analytics so both match the field. The assignment does not change. The comment that says each helper assigns only one field still holds, so the call order in injectMembers does not matter. The repository and preferences helpers stay as they are.

The same mismatch shows up in other screens' injectors. There are injectNavigator helpers for analytics, injectEventBus helpers writing a field named bus, and in the order summary injector an injectSession writing analytics and an injectNavigator writing connectivity. So the same renaming goes across those files, and the "despite the name" doc comments get dropped. Because the helpers are public static, I still need to find every caller, component code or tests, that uses the old names, or it will fail to compile. A test should call injectAnalytics with a tracker and check that the analytics field holds that tracker afterwards.